CommonUtils.truncateAtSuffix looks up its suffix string by a raw numeric resource ID. The same pattern appears in many adapters, presenters and listeners. These literals are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by name so lookups stay correct and readable.

Right now truncateAtSuffix calls AppUtils.getStringRes(2131231423) to get the marker string. If content is non-empty and contains it, the text is cut so it ends with that marker. Otherwise content comes back unchanged. The integer matches a value in the generated resource table, and that value is only stable until the next build reorders resources. Then the lookup returns a different string or throws, and the code still compiles. The same fragile literals show up in the adapters, presenters and click listeners across the app, one of them in hex (0x7f080203), so this is a project-wide sweep.

For this file I'll import the app's R class and use R.string.str_bank_name in place of the literal. The truncation logic stays as it is: same empty check, same first-occurrence indexOf, suffix kept. I need to confirm that str_bank_name is the resource the number pointed to, because a wrong mapping would change behaviour with no warning. A test should pin down that text after the bank-name marker is dropped while text without it is returned untouched.